The message-writing fragment has collected a lot of static-analysis noise. It reaches static constants through instances, names types in full where the short name would do, casts the fragment to an interface it already implements, and checks the same value for null twice in one condition. It also computes two local values that nothing reads. None of this changes what the screen does, but it hides real warnings and makes the fragment harder to read. The fragment should compile to the same behaviour with these warnings gone, and a couple of neighbouring classes should get the same treatment.

The fragment works, but the IDE flags it in many places. hideKeyboard gets INPUT_METHOD_SERVICE through getActivity().getApplicationContext(), and the clipboard button gets CLIPBOARD_SERVICE through getActivity(). Both are static constants on Context, so reading them through an instance only looks as if it depends on which object is used. The prefs field is declared with the fully qualified android.content.SharedPreferences. sendBtn.setOnClickListener casts this to View.OnClickListener, even though the class already implements that interface. The reply/forward branch tests Constants.FORWARD_CONTACT_NUMBER != null twice in the same else-if.

There are also two dead values. The sequence-cancel callback builds a string, "You canceled the sequence at step ...", from lastTarget.id() and never uses it. Inside the reply branch, a boolean compares Constants.FORWARD_CONTACT_NAME with itself, which is always true once the surrounding null and length check passes, and nothing reads it.

My approach is to change only what each warning points at and leave the logic alone. I'll reach the service constants through Context directly. Context is probably already imported for other uses in this fragment, but I need to confirm that. I'll shorten SharedPreferences to its simple name, which means checking that android.content.SharedPreferences is imported and not some other SharedPreferences type. I'll drop the redundant cast and the duplicate null test. I'll delete the two unused locals outright rather than log or display them. Wiring them into the UI would be a behaviour change, and the cancel dialog already tells the user what happened. Deleting the boolean leaves the inner if over FORWARD_CONTACT_NAME with an empty body. I'm keeping that block so the structure of the reply branch stays the same in this pass. Whether to fold it away is a separate decision.

A few edge cases need care. Constants.FORWARD_CONTACT_NAME.equals(...) would throw on null, but the guard before it already rules that out, so removing the call removes no null check that mattered. Removing lastTarget.id() drops a method call from the cancel callback. I should confirm id() has no side effects, which is likely for a getter. The pre-Honeycomb clipboard path still uses the old ClipboardManager, and only the constant it passes changes. The same cleanup belongs in two related classes. ContactAdapter assigns this.mcontext = context, and I need to check whether mcontext is still read anywhere before dropping that assignment. ColorGeneratorModified creates new java.util.Random where Random is imported and already used as the field type. The clock-based seeding is untouched there.

Since behaviour should not move, tests should pin down existing behaviour rather than new features. Tapping the copy button should still put the message text on the clipboard with the "dictated text" label. hideKeyboard should still dismiss the soft input. The send button should still route to this fragment's onClick. For the reply and forward branches, a reply should still clear txtMessage. When isContactSelected is true and number and message are both non-null, execution should still enter the forward branch, and a null number or null message should still skip it. The project should build with no new warnings in these three classes.